The backup code opens database cursors and never closes them. This happens when it reads word lists and when it looks up a single word value. Repeated or large backups can then leak cursors and run out of resources. Every cursor should be released once the backup is done with it.

Inside BackupUtilsV2, two loops walk a cursorResult using do/while with moveToNext() to collect words, and the cursor is left open once the loop finishes. A third spot runs sqliteDbHelper.dbRawQuery and reads a single column through res?.let. That also never closes res. Android cursors hold native memory and file windows. Leaked ones pile up across backups and can trigger "finalized without close" warnings or a CursorWindow allocation failure.

For the two loops, the smallest fix is cursorResult?.close() right after the while, inside the same block, so each loop still sees a live cursor. Wrapping them in use would be neater. But exceptions inside the loops are already caught per row, so a straight close after the loop suffices. For the single-value query, changing let to use keeps the body the same and closes the cursor even if moveToFirst or getColumnIndex throws. A test should check that every cursor reports isClosed after the backup runs.